Three problems in the program list. Tapping plain text inside a row's embedded web content often does nothing, especially on the first load, when it should open the row just like tapping elsewhere on it. The on-air check crashes when a program has no usable start time, when it should treat such a program as not currently airing. Marking a program as a favourite does nothing when the user has no favourites yet, so the first favourite can never be saved. All three should behave consistently.

Right now the JavaScript bridge named "android" is attached inside onPageFinished, after the page has loaded. A WebView only exposes an interface to pages loaded after addJavascriptInterface is called, so on first load the injected click script calls a global that does not exist yet, and row clicks inside the page are lost. The same call also runs again on every page finish. I will register the bridge object once, right after enabling JavaScript and before setting the WebViewClient, on binding.webView. The onClick body stays as it is: it posts performClick on the row root to the main looper, because bridge methods are not called on the UI thread. The injected script in onPageFinished and the image and link handling stay as they are.

In the on-air check, startDt can be null, probably when the start time is missing or fails to parse, and now.compareTo(startDt) then throws. Adding startDt == null to the first condition makes the check return false, meaning not on air, which is the sensible answer when there is no start time. The endDt branch already guards against null.

In the favourite save, program.mId is added only inside the block that copies existing entries from mFavoriteList. That block is probably skipped when the list is null or empty, so a first favourite is never sent. Moving the add after the block makes the new id go in every time. Tests should check that a first favourite is saved with only that id, that existing favourites come first with the new id at the end, that a null start time gives false without throwing, and that a tap on text in a freshly loaded row triggers the row's click.